In the ad SDK test class, the helper that gathers the ad statuses posted to the game data for a show id is called `posters`. The name suggests it returns posters or posting objects, while it actually returns a list of status strings such as "Expose", "SHOW", "CLICK" and "CLOSE". Anyone reading the banner, interstitial and reward-video assertions has to open the helper to learn what is being compared. Give the helper a name that says what it returns, so the assertions read plainly. Test behaviour must not change.

The test class has a private static helper that takes a show id, builds a `DataTypeLoader` decorated through `SQLiteDatabaseHolder`, queries the records of data type "1010", and gathers their statuses into a list in order. Its doc comment already says "The ad statuses posted to the game data for the show id, in order", but the method is named `posters`. The ad-flow tests make assertions such as `assertEquals(Arrays.asList("Expose", "SHOW", "CLOSE"), posters(showCase.getShowId()))`. Read on its own, that line looks like it compares posters, not statuses, so the reader has to go back to the helper to understand it.

Nothing is broken. The problem is only the name, which points the reader to the wrong idea. I'm renaming the helper to `adStatuses`, which matches the doc comment and what the method returns. I thought about `postedStatuses` too, but "ad statuses" is the wording the comment already uses, and it is clear at the call sites. I'm not adding a shared utility or changing the loader query. The helper stays private to this class, and moving it elsewhere would be a bigger change than the confusion justifies.

The call sites are the banner test, which checks both the first show id and the reused show case's id; the close-and-click banner flow; the interstitial loop that checks "SHOW" followed by the action status; the reward video flow; and the timed-out flow. Each one simply calls the new name with the same argument and expects the same list, so the ordering and content of every assertion stay as they are. The method body, including the "1010" data type filter, stays the same.

The same cleanup pass also touches another test. `UpgradeFloatJobsTest` becomes `UpgradeFloatTest`, and its local list `pushs` becomes `pushInfos`. Both are renames for readability only. Because the class name changes, its file name has to change with it, and any suite or config that lists the test by class name probably needs a look. For this file the helper is private, so no other code should refer to it. I still want a project-wide search for `posters(` to confirm that nothing else calls it.

No new test is needed, because behaviour doesn't change. The existing assertions already pin down the exact status sequences for each flow, such as "Expose", "SHOW", "CLICK", "CLOSE" for a clicked and dismissed banner. Once the renamed helper compiles and those tests still pass, the rename is confirmed.